The parental settings button in the parent menu only gets its yellow warning style when the status is exactly WARNING. A more severe storage status leaves the button looking normal, so parents miss the signal at exactly the moment it matters most. The callback should react to storage status, and any status at or above WARNING should give the button the yellow text, error icon and tint. As before, lower statuses leave the button alone. The callback should also keep working with the reworked parent menu item view.

Today ParentMenuWarningCallback.onSuccess casts its result to SettingsStatus and returns early unless it matches WARNING exactly. Otherwise it finds parental_settings_button and works on the MaterialButton held in the item's peer. It resolves YELLOW_700 once and uses that one color for the text and for a ColorStateList tint. It sets the ic_error_black_24dp icon and ends with updateAppearance on the peer. Because the check is an exact match, any status above WARNING skips the restyle. The result being checked is really about storage, so I want to switch to StorageStatus and use isAtLeast(StorageStatus.WARNING). Exact equality was the wrong comparison here. An ordered "at least" check is what the warning needs.

The menu item view has also changed. Its peer is now a ParentMenuItemBinding, the view is exposed as `container`, and the final step is showItemIcon in place of updateAppearance. I keep the same order: text color, icon, tint, then show the icon last. I keep the one shared color too. The class comment changes to say "at least WARNING". I leave the behaviour for lower statuses unchanged: nothing resets an earlier warning style. I still need to check that the object passed to this callback is now really a StorageStatus, or the cast fails. I also need to check that `container` is still a MaterialButton.

Tests should cover three cases. A status below WARNING leaves the button untouched. Exactly WARNING applies the style. A higher status applies the same yellow text, icon, tint and showItemIcon call.